SystemException stores a JSON response code, but its private constructor parameter and public getter still use "xml" names, and the makeToast comment points callers at getXmlCode. The naming should match the JSON field, so callers and readers are not misled about the response format.

The class keeps a field called jsonCode, yet the private constructor takes a parameter named xmlCode and assigns it to that field. The public accessor getXmlCode returns jsonCode. The makeToast doc comment tells callers to read getXmlCode for TYPE_RETURNCODE. This is leftover naming, probably from when responses were XML. It works, but it misrepresents what the value is. I rename the parameter and the accessor to getJsonCode and update the comment. Nothing else changes: the toast switch and the constructor's logging checks on excp stay as they are.

Renaming the getter, instead of adding getJsonCode beside the old one, breaks every caller of getXmlCode. Each call site across the project needs updating, and I still need to find them all. This sits with other naming cleanups, such as AppClient's getOrderDelete becoming cancelOrder. The behaviour is unchanged, so the build passing and a check that getJsonCode returns the code passed in cover it.